When a player holding shears right-clicks a qualifying mob, the server fires the interact event once for each hand. The shearing handler only looks at the main-hand item and ignores which hand the event is for. Both events therefore pass the check, and one click drops two items instead of one. A click should give exactly one extra drop, and the tests should model a click the way a real server delivers it.

Right now `playerShearsAnimal` in `AdditionalDrops` checks only whether `getItemInMainHand()` is shears. It never looks at `event.getHand()`. A server sends a PlayerInteractEntityEvent for the main hand and another for the off hand, so the doubling follows from that. Checking the off-hand item would not help, because the main-hand item is what counts for both events. Swapping which item I read would also change the rule that off-hand shears give nothing. The cleaner fix is to act only on the event whose hand is `EquipmentSlot.HAND`. That keeps the rule that off-hand shears give nothing, and it keeps the rule that every qualifying click still drops an item. I'll reword the handler's comment to say this.

The test helper `shear` in ReplikateTest builds a single PlayerInteractEntityEvent with the two-argument constructor. That constructor probably defaults to the main hand, which is why the existing tests never caught the doubling. I'll have `shear` fire one event with HAND and one with OFF_HAND for the same player and mob, the way a server calls them. `dropsOf` will then take several events and gather all the items they drop. Existing shear tests expecting a single drop then pin the fix down: without the hand check they would see two items. Shears in the off hand should still yield nothing.